The TIME sign-up screen holds its submission data in thirteen public fields named signUpValue1 through signUpValue13. Nobody can tell which value is the phone number, email or plan without counting arguments. Give them meaningful names so the sign-up flow is readable and harder to mis-wire.

Right now TIMESignUpUI declares thirteen public Strings, signUpValue1 through signUpValue13. TimeSignUpTask fills them in onPreExecute. The first is a nonce, the second a signature built from the channel name, signing key and that nonce. After those come the telco "TIME", the mobile and name text fields, session email, username and user id, and several "-" placeholders. doInBackground then passes all thirteen, in order, to lookupHelper.submitSignUp after "WECHAT","WECHAT". The only record of what each slot means is its position, so a swap would compile silently.

I'll rename each field after its role: nonce, hash, telco, mobileNumber, nric, customerName, email, alternateContact, dob, plan, agentUserName, agentUserId, extraNote. I'll update both uses in the task, keeping the order and the assigned values exactly as they are. This is a rename only and changes no behaviour. Any other code that reads these public fields still needs a look. A test can check that submitSignUp gets the same thirteen values in the same order as before.